In the drugs list, rows whose price_negotiable value is neither "1" nor "0" (including null) keep whatever price text the row showed before. When views are recycled while scrolling, such drugs can show another drug's price. They should show no price instead.

The adapter's bind logic sets priceView in only two cases. When price_negotiable is "1" it writes the consult-pharmacist label, and when it is "0" it writes a yuan sign followed by getStore_price(). Any other value leaves the TextView alone, and the current comment even says so. RecyclerView reuses ViewHolders, so a row bound earlier to a priced item keeps that text. The drug now shown in it then displays a wrong, stale price. That is misleading in a pharmacy listing.

The fix is an else branch that sets the text to an empty string, so every path writes priceView. I considered hiding the view instead. That would mean restoring visibility in the other two branches, and it could shift the layout, so clearing the text is the smaller change. I also update the comment to describe the new behavior. A test should bind a holder with "0", then rebind the same holder with null or an unexpected value, and check that the price text is empty.